When a page's URL is not on the whitelist, the host is asked to refresh the list on every action the page calls. One non-conforming page can therefore trigger many refresh requests. The host should be asked to refresh the list only once per page.

Right now, whenever the whitelist check fails, the URL is null or `mWhiteList.isWhiteListed(url)` is false, `config.handleBackUrlConformEvent(Hybrid.context())` is called before returning false. The check probably runs for each action the page invokes, so a page that is not on the list asks the host for a refresh again and again. That is wasteful, and if the host does a network fetch it could flood it. A refresh also won't change the outcome for the current call anyway.

I'll add a boolean field, `mWhiteListRefreshAsked`, on `CommonWebDelegate` and set it the first time the refresh is requested. Later failures skip the call but still return false. Since each delegate is tied to one fragment, I'm treating one delegate as one page. I still need to check whether the delegate is reused across navigations in the same fragment. If it is, the flag would stay set for the next page too.

A test should cover several rejected actions on one delegate and confirm that `handleBackUrlConformEvent` fires exactly once, that every call still returns false, and that whitelisted URLs never trigger it.